The success state for the 30-day answers-per-day statistics is named as if it were a topic list. This makes the stats flow confusing to read and easy to mix up with the real topic states. It should be named for daily stats, and every place that posts it should follow.

Today EmitLambda posts a TopicsSuccess(list) for kind 5. That class extends DailyStatsState, and the doc comment on DailyStatsState describes it as answers per day over 30 days, NullState then TopicsSuccess. The name clashes with the neighbouring TopicsLoaded and TopicsLoading, which are the actual topic states, so a reader of the dispatcher cannot tell which branch feeds which screen. I'm renaming the class to DailyStatsSuccess rather than adding a second class, because the behaviour is already correct and only the name misleads. Its field stays topics, and its equals still compares the lists by content.

In this file the import changes, and so does the kind-5 branch, which posts the same list wrapped in the renamed type. The class itself, its equals and instanceof checks, and the DailyStatsState comment all change together. Any observer that matches on TopicsSuccess probably needs updating too, so I'll search the project for remaining references. A test should check that kind 5 posts a DailyStatsSuccess equal to one built from an equal list.